In the released-notice detail screen, attachment rows with a file type of 0 sometimes show another attachment's icon or thumbnail after scrolling, because the row's icon is left as it was. Every attachment row should show an icon that matches its own attachment, with the default image when the type is unknown. This keeps the attachment list from being misleading.

In `NoticeReleasedDetailAttachmentListAdapter`, the bind code handles jpg, jpeg and png attachments by showing a thumbnail or `R.mipmap.default_img`. Other types use the icon from `FileTypeEnum.parse`, falling back to the default when the image id is 0. A file type of 0 is skipped on purpose and does not touch `itemAttachmentTypeImg`. A recycled ViewHolder therefore keeps whatever the previous row drew. The image view's tag is also never reset. The image branch probably sets or reads it during thumbnail loading, so a stale tag from an earlier binding could let a late load land on the wrong row.

I keep the guard around `parse` for type 0, since parsing 0 may not give a usable enum. I add an else branch that sets the default image. I also clear the tag at the top of every bind, before the type checks. The other two attachment adapters get the same tag reset. A test should bind an image attachment and then a type-0 attachment into one holder. It should expect the default image and a null tag, unless the image branch sets the tag again.